The mine module's data binding classes get their layout ids from a separate `LayoutIds` holder in `app.api`. They do not use the generated resource class. Affected classes include the score sign-in item, task item, my news, my score, mine fragment and email edit bindings. The ids should come straight from the app's generated `R.layout` values, so that inflation and binding always refer to the actual layout resources. A second, hand-kept id table could drift from them or be missing.

Right now `ScoreSignItemBinding` passes `LayoutIds.mine_item_score_sign_view` in three places. Those are the deprecated four-argument `inflate`, the two-argument `inflate` that inflates with a null root and `attachToRoot` false, and the deprecated `bind(View, Object)`, which casts the result of `bind(component, view, id)`. That cast, and the cast in the sibling bindings, only holds if the id handed to data binding is the real layout resource id that the binding mapper knows about. The `LayoutIds` indirection adds a second source of truth, which probably has to be kept in step by hand. I could regenerate or re-sync `LayoutIds`, but pointing straight at `com.hrm.cru.R` removes the middle layer completely. It also matches what every other binding in this group is being switched to.

The change itself is mechanical. I replace the `app.api.LayoutIds` import with `com.hrm.cru.R` and use `R.layout.mine_item_score_sign_view` at each call site. The method signatures, the null-root detached inflation and the casts stay as they are. The same swap applies to `TaskItemBinding`, `FragmentMyNewsBinding`, `ActivityMyScoreBinding`, `FragmentMineBinding` and `EmailEditBinding`, and to the other bindings still importing `LayoutIds`. I still need to check that every layout name exists under `R.layout` in `com.hrm.cru`, and whether anything else still depends on `LayoutIds`. A test should inflate each binding and call `bind` on an inflated view, and confirm that both return the expected binding type without a cast failure.